The header comments on the widget renderer classes run past the line width used elsewhere. The class comment on Widget003And25New5Renderer is one example. They should be rewrapped to fit that width without changing their wording, so the files read cleanly and stay consistent with each other.

The class comment on Widget003And25New5Renderer is two lines. The first runs long because it carries the layouts (gh, gt), the callers (the providers and WidgetUpdateScheduler) and the start of the method summary all at once. The sibling renderers have the same problem: Widget001And25New3Renderer and Widget004And25New6Renderer both have overlong second lines. This is a formatting fix only. The text stays word for word, including the note that o and q draw through Widget004And25New6Renderer.drawCurrent and that b and d set the refresh click.

I break the lines at natural boundaries. The first line ends after "the providers and", and the drawCurrent reference moves onto a third line of its own, which matches how I wrap the Widget001 comment. I fix all the renderers together so they look alike. Code is unaffected, so there is nothing to test beyond the build still compiling.